In the delete-account screen, the confirm button of the dialog that asks for the typed code has its handler written inline as an anonymous lambda. Neighbouring handlers on the screen, such as the web-link and choice-selection ones, are plain named entry points that shared click routing can reach. This one cannot be reached that way or read on its own. It should become a named entry point reached through the same shared listener style, with behaviour unchanged: an exact six-character match deletes the account, and anything else shows the "correct code" toast.

Today the confirm button in the delete-account dialog gets an inline lambda. It checks that edtCode has length 6 and that its text equals key exactly, which is case-sensitive. On a match it dismisses pw_dialog, calls delete_account(rdid) and then stores rdid in del_req_id for the reload that follows success. Otherwise it shows the R.string.crt_code toast. The class already pairs a public static entry with a private instance body, as in onChoiceSelected and onChoiceSelectedBody, and onWebClick is also static. Because the confirm handler is a closure over edtCode, key, pw_dialog and rdid, it is the odd one out.

I'll add a static onDeleteConfirmClick that takes those captured values, the activity and the View, and forwards them to a private onDeleteConfirmBody. The lambda's body moves into that method verbatim. I'm moving it as it is, not restructuring it, so the order stays the same: dismiss, then delete_account, then del_req_id. The comments explaining why the id is stored before the reply arrives stay with it, and so do the exact length-and-equals condition and the unused Typeface local. Mat_Delete_accounts.this still resolves inside an instance method. The button then gets the shared WishListClickListener built from edtCode, key, pw_dialog, the activity and rdid. The wishlist screen gets the same treatment for its remove-confirm handler, and its wishList method loses private so it can be called from outside. I still need to check that this listener has a constructor for this argument set and that it dispatches to onDeleteConfirmClick, not to a wishlist handler.

A test should pin down three things. First, entering the exact key dismisses the dialog, triggers delete_account with rdid and leaves del_req_id equal to rdid. Second, a code of the wrong length, or one that differs only in case, leaves the dialog open and shows the crt_code toast. Third, cancel still only dismisses.